Rotating the splash screen during its two-second wait opens the home screen twice. The callback posted by the destroyed splash still fires, and so does the new instance's. After a rotation, home should open exactly once, two seconds after the recreated splash appears.

Right now SplashActivity builds an anonymous Handler on the main looper inside onCreate and posts a 2000 ms callback that starts HomeActivity and finishes. Nothing ever removes that callback. A configuration change destroys the activity and creates a new one, which posts its own callback, so two starts happen. The old one also runs against a dead instance. I could guard the callback with isFinishing or isDestroyed, but that still leaves a stale message queued. I prefer to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. The new instance then owns the only pending start, and the existing comment about the handler's lifetime needs updating to match.

The test should launch, advance 1000 ms, and recreate. It should confirm nothing has started at 1999 ms after the recreate. At 2000 ms exactly one HomeActivity start should be recorded, and a second poll should return null.